When another screen covers the main screen and is then closed, the main screen does not come back cleanly. It drops the gateway link and logs in again, and the background reconnect threads pile up instead of being replaced. The link should survive the return untouched, and exactly as many reconnect threads should be running as before. After a download from the gateway, the reconnect thread should also go back to its usual pause between checks rather than staying busy or stuck. These faults cost extra logins and leak threads every time the user navigates.

Today `onStart` creates and registers a fresh `NetWorkChangeBroadcastReceiver` on every start without unregistering the previous one, so each stop/restart adds a listener. Those listeners can probably call `ReConnect` again. `ReConnect` swaps in a new `threadNetConnect`, and the old thread is interrupted. In its `InterruptedException` path the old thread resets the counters, stops the link and marks it disconnected. That kills the link its successor now owns, which forces a fresh login. Separately, message 10 is queued unconditionally even though the lan, ddns, mqtt and fallback branches each queue their own 10. In those modes a second 10 stops the link the first one just started.

I want one receiver at a time: `onStart` unregisters the last one before registering, so `onDestroy` still removes the only one. A replaced reconnect thread should simply end, and I check that under the activity's lock with `ReConnect` synchronized, so the reference can't change mid-check. The generic 10 should go out only for p2p. `PlaySound` and `StopSound` are called from the alarm timer thread, so they are synchronized too. The completion listener should release a player only if it is still the current one.

The new test connects over lan and lets things settle. It records the number of "login, reply 0" results and the number of live threads named with the "RunNetConnect" prefix, then cycles pause/stop/restart/resume three times. Both numbers must be unchanged; I still need to check that the reconnect thread really carries that name. I'll also extend the download test: after a short wait, every reconnect thread must be `TIMED_WAITING`, meaning it is back in its sleep between checks.